The splash colour on the Chatter activity is parsed by a helper with an unclear name from an unrelated barcode-scanning library's internal package. We want the colour string turned into a colour through a standard, readable platform call, so the code no longer depends on another library's internals.

When a custom splash is configured, Chatter reads the custom_splash_color string resource and turns it into splashColor by calling V5_2.a. V5_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Depending on an internal class of an ML Kit barcode package just to parse a colour is fragile, and nobody reading the code can tell what V5_2.a does. The same helper is used for colour parsing in the splash dialog, in the app module's branding value and in BrandingProviderImpl, so those call sites need the same treatment.

At every call site it takes a colour string and returns an int colour, which is exactly what android.graphics.Color.parseColor does. I will swap the import and the call, and leave the custom-splash-versus-branding logic alone. parseColor throws IllegalArgumentException on strings it cannot parse. Whether V5_2.a did the same still needs a look. A test should check that a valid hex resource gives the expected splashColor.